The identity-type screen, like several other screens in the app, still has explicit casts that do nothing. Strings read from typed lists are cast back to String before being parsed or compared. Static analysis and the IDE flag these casts, and they make long conditions, such as the check that matches the server's card list against the supported types, harder to read. The aim is a cleanup across the codebase that removes casts the declared types already guarantee. Behaviour must stay exactly the same: the same parsing, the same matching, and the same values saved and shown.

In this activity, mTypeList and mIdNameList are read with get(i) or get(c), and every result is wrapped in a (String) cast before it reaches Integer.parseInt, equals or a field assignment. Other code uses the same elements without a cast, for example the indexOf(String.valueOf(...)) lookup. From that I infer the lists are already declared as lists of String, so the casts have no effect. I'll check the field declarations before I remove anything. If either field turned out to be a raw List, dropping the cast would stop it compiling, or would change which overload gets picked.

Five places in this file have the redundant cast. One is the loop that fills mIdNo from the stored cards. Two are in the code that builds mIdentityCardInfoBo: identityCardType and identityCardTypeName. One is the loop that copies cardNO from the first stored card of the same type. The last is the filter that decides which entries of result.identityCardInfoList become IdentityCardInfoTo objects. That filter is the worst to read. It looks up an index, casts the element at that index, and then compares it again with the same String.valueOf. I'm not changing that logic, even though the second half of the condition is implied by the first. Rewriting the condition would be a separate change, and this one should only remove casts.

The same cleanup applies in other places. getStringExtra already returns String. The SPUtils.getValue calls are probably generic in the type of their default value. The adapter and cabin-list getters already return their element types. For the int casts in the adapter, (discount / 10) is already an int, so the result is the same without the cast. The (int) and (boolean) casts on getValue results are the risky cases. Removing them is only equivalent if getValue really does infer its return type from the default argument, and I need to confirm that in SPUtils. If it returns Object, those removals fail to compile.

Edge cases stay as they are. Integer.parseInt still throws on any non-numeric type string, just as before. Because the mIdNo loop has no break, the last matching card still wins. The cardNO loop does break, so the first match still wins. The spaces in the entered number are still stripped. None of the types change, so no generated bytecode path should change except for checkcast instructions that were always going to succeed.

This is a refactor, so the main check is that it compiles with casts and generics warnings turned on, plus a smoke test. Tests, if added, should fix the current behaviour before and after. The type filter should keep only cards whose identityCardType appears in mTypeList. The saved IdentityCardInfoBo should carry the selected type code, its name, the number without spaces, and the cardNO of the first stored card of that type. The number shown should come from the last stored card of the selected type.